The exam question view still uses the old names from the shared app code it depends on. The theme manager, the HTML tag handling for rich text, the VIP manager and the deep-link router have all been renamed, and the feedback screen's extra keys are now reached differently. Other code also needs to trigger the question image binding and the analysis display on this view, but it cannot reach them today. The view should build against the new names and be usable from outside, while keeping its current behaviour: the same day and night styling, keyword highlighting, feedback extras and VIP mask handling.

Right now `ExamView` styles almost everything by comparing `mThemeHelper.currentTheme` with `ThemeManager.DAY_THEME`, or with `ThemeManager.NIGHT_THEME` for the highlight colours. That covers option backgrounds, text colours, alpha, icon alpha and the confirm button. Rich text goes through `Html.fromHtml` with a `LocalImageGetter` and a `ColorTagHandler` imported from `richtext`. The feedback button fills an intent through `FeedBackActivity.Companion.KEY_EXTRA_TYPE` and the other keys. The analysis mask calls `VipManager.openVipDialog` when the auth state is over its limit, and `UriRouter.handleVip` in the other case. Those names are now out of date. The surrounding code has moved to `ThemeManager.DAY`/`NIGHT`, `app.richtext.HtmlTagHandler`, `VipManager.handleModuleAuth` and `UriRouter.openVip`, so this file has to follow.

I'm treating this as a rename and nothing more. Every theme check keeps its shape. The DAY branch stays the day branch, and the `#8B393C` versus `#FF595B` choice still keys on NIGHT. That applies both to the keyword highlight and to the `#FF0000` replacement in the analysis content. I still need to check in `ThemeManager` that `DAY` and `NIGHT` hold the same values the old constants held. If they don't, every `==` here quietly takes the else branch and the view renders in night style during the day. The tag handler keeps its constructor arguments, `context` and `textView.getTextColors()`. I should confirm that `HtmlTagHandler` takes those same two arguments and handles the colour tags the way the old handler did, so option and question colours don't change.

For the feedback extras, I'm dropping the explicit `Companion` qualifier. In Kotlin that form works for companion members and also for keys that are now plain statics. The screenshot path is still attached only when `getScreenshot()` succeeds. In the mask click handlers I'm only swapping the called names. The branch on `getState().overLimit` and the deep-link string passed to `openVip` stay exactly as they are. I'm not reworking that branching, because it isn't part of this task.

`bindQuestionImage` and `showAnalysis` go from private to public. Probably some other place, such as the host page or a subclass, needs to refresh the image or show the analysis after a state change. A narrower wrapper is an option, but it would only duplicate these methods, and the class is already `open`. One thing to watch is that `showAnalysis` reads `mExamData.baseId` and `mExamConfig`. An outside caller has to invoke it only after the exam data is bound, just as the internal calls do today.

There's still work elsewhere. The callers of `VipManager`, `UriRouter` and `CommonUtils` in other activities are moving to the new entry points too. I should search the project for any remaining `DAY_THEME`, `NIGHT_THEME`, `ColorTagHandler`, `openVipDialog` and `handleVip` references, so the build doesn't break somewhere else. That also tells me whether the old names can go entirely.

A test should check the following. The project compiles. In day theme an unselected option gets the `ecf0f5` bordered background with `#999ea8`/`#333333` text. In night theme the selected text alpha is 0.5 and the icon alpha is 127. Highlighted keywords use `#FF595B` by day and `#8B393C` at night. The feedback intent carries type 5 and `"baseId:"` plus the id, and it carries the screenshot path only when the capture succeeds. The mask click reaches `handleModuleAuth` when the state is over its limit and `openVip` otherwise. Both methods that are now public should be callable on a bound view.